The installments dialog's call to the payment view's updatePaymentView no longer compiles. The payment view's parameter names have changed, and this call still uses the old names. It needs to use the current names so the dialog builds and shows the same totals and pay button as before.

InstallmentsDialogFragment calls updatePaymentView on the payment view with named arguments. Those include totalAmountDue, totalWithoutCommission, isMonthly, hasOnlinePaymentMethod, hasCashPaymentMethod, payEnabled and payNowButtonText. The same call in RentalDetailsFragment now uses dueAmount, pricePerDay, pricePerMonth, selectedPaymentBrand, isInstallmentsAvailable, hasOnlinePaymentOption, hasCashPaymentOption, isRequiredToPay, isAboutPriceVisible and rentButtonText. So the payment view's signature probably uses those names now, and this dialog is the caller still on the old ones. I'll rename each argument and keep the value it passes. That means pricePerDay still gets the local pricePerDay value, payEnabled's isPayable moves to isRequiredToPay, and the pay_now string goes into rentButtonText.

The old isMonthly = false becomes isInstallmentsAvailable = false. I'm assuming that is a rename and not a change in meaning, and I should check it against the view's implementation. I could have added the old names back to the view as overloads, but other callers already use the new names, so keeping a second signature only brings back the confusion. A compile of this module is the main check. Beyond that, a test should confirm the dialog shows the same due amount, per-day and per-month prices, and pay-now label as before.